The result-set loader, like many classes around it, is cluttered with redundant casts to SWT widget superclasses and with bare numeric JDBC type codes such as 93 and 2005. This makes the code hard to read and easy to get wrong. It should read naturally, with named constants and direct method calls, and behave exactly as it does now.

ResultSetLoader decides how to format each column by comparing getColumnType against the literals 93 and 2005. 93 is the JDBC timestamp code, read as an Oracle DATE and formatted with MainWindow.dateFormat. 2005 is the CLOB code, whose first 60 characters are taken via getSubString. Nobody can tell that from the numbers, so I'm switching to java.sql.Types.TIMESTAMP and Types.CLOB. The values are identical, so the branches behave the same. The row loop also wraps the result of SqlCommandRunner.getShell in a cast to Widget before calling getDisplay. Shell already inherits getDisplay, so the cast adds nothing. Dropping it also lets the Widget import go.

The same cleanup runs across sibling classes. SqlCommandRunner, PreferencesDialog, the title-setter runnables, SyntaxHighlighter and ShellFocusListener lose casts to Widget, Decorations, Control or Window. The MessageBox style integers are replaced with SWT flag combinations. Nothing here should change behaviour. A test would only need to confirm that timestamp columns still format as dates and CLOB columns still show their first 60 characters.